Opening profile, contact-request, country-picker, lock-screen and similar screens can crash on newer Android versions when they register for the app's own broadcasts such as ROSTER_CHANGED or WS_COUNTRIES_UPDATED. Those screens need to register reliably on every supported Android version and keep receiving these in-app updates.

In onResume, AddressBookProfileActivity calls registerReceiver directly on the activity. It registers delegate.broadcastReceiver twice, once for "com.velvevel.talk.android.ROSTER_CHANGED" and once for "com.velvevel.talk.android.WS_COUNTRIES_UPDATED". The same bare call appears in many other activities. On recent platform levels, a receiver registered from code for non-system actions probably has to say whether it is exported. A bare registerReceiver call then fails at runtime, so each of these screens can crash on resume.

Patching every call site with its own version check and flag would duplicate the same logic across roughly ten activities. I'd rather route all of them through one shared helper in AppUtils that takes the context, receiver and filter. The helper applies the right flag for the running API level. These actions are only sent from inside the app, so registering them as not exported probably fits, but I still need to check every sender. The double registration with two filters stays as it is. I also need to look at whether the matching unregister in onPause still pairs correctly. A test should resume these screens on a recent API level without an exception and confirm that a ROSTER_CHANGED broadcast still reaches the delegate.